The server playlist model is called Playlist2, and the adapter method that drops the trailing loading row is a bare e(). Neither name says what it is, which makes the callbacks and tasks hard to follow. I want clear names with no change in behaviour.

ServerPlaylistsCallback implements PlaylistCallback, and its onResult receives an ArrayList<Playlist2>. On one success path it sets owner.isLoading and calls albumAdapter.e() inside a try/catch that prints any exception. The interface, PlaylistTask, HomeTask with its callback, AlbumAdapter, AlbumsFragment2 and TasksTest all name Playlist2, so the rename has to land in all of them together or the overrides stop compiling. The method e() probably lives on the shared ItemListAdapter base, and renaming it means updating every caller, which still needs a look.

I prefer a straight rename over a Playlist subclass or alias, because that would leave two names for one model. Two things need checking first. Playlist2 is Serializable, so I must confirm no instance is persisted under the old class name. I must also confirm app.model does not already have a Playlist class. TasksTest should still see the same ids and names through Playlist::getId and Playlist::getName.